The app-driving test gives wrong results around the navigation drawer. Its settle step only lets time pass, so a drawer scroll that is still in flight never advances the way it would on a real screen between frames. The screen report then reads texts while the drawer sits mid-animation. Settling should advance in-flight scrolls as a real device would, so that the reported texts match what the user actually sees.

Right now settle() waits 1500 ms in a single waitFor and then collects the started activities. Nothing draws during that wait. The only draw happens in show(), before texts() walks the decor view, and the comment there says the draw runs the drawer's in-flight scroll to its end. So scroller-driven motion only moves when show() happens to draw, and one draw is a single step. The state the texts are read from depends on when show() is called, not on how long the app has been running. On a device, frames keep coming and each draw computes the scroll further.

I'll split the wait into three 500 ms slices and draw the top activity's decor view into a fresh ARGB_8888 bitmap after each slice. That reproduces the frames a real screen would produce, and the total wait stays at 1500 ms. Drawing several times rather than once matters because each draw advances the scroller only as far as the elapsed time allows. In show(), texts should be gathered before drawing, so they reflect the settled state rather than one extra step. show() still draws for the screenshot. One risk is that top() could be an activity whose decor has zero width or height, and createBitmap would probably reject that; this still needs a look. A test should open the drawer and check that the reported texts show it fully open after settling.